The media picker's subtitle under the title is wrong: it reads the opponent through a participant type and its name field, but the selected game's opponent is a battleship-style opponent exposing a display name. The subtitle should show that opponent's display name, falling back to the title otherwise.

Today the subtitle block takes the CheckersGame held in selectionState and assigns game.opponent to a GameParticipant local, then reads its name. The opponent field's type apparently no longer matches GameParticipant. It is probably a BattleshipOpponent whose readable label is displayName, so this code does not line up with the model. I plan to change only the local's type and the field read, and to swap the import to match. I will keep the existing short-circuit chain so that a null game, a null opponent or a null displayName each still falls through to fallbackTitle. The call to E0.u5_2.b stays as it is.

I should confirm that CheckersGame.opponent really is declared as BattleshipOpponent. I also need to check whether any other screens still read GameParticipant.name from a game, and whether GameParticipant is still used anywhere. A test should pin down three cases: the subtitle equals displayName when it is present, it equals fallbackTitle for each null level, and it equals fallbackTitle when no game is selected.